The pause/resume check in this level activity's key handler compares the event's action against KeyEvent.KEYCODE_HOME, which is a key code, not an action. That is misleading. It should name an action value, matching the other level activities, and how keys behave must not change.

In onKeyDown, the branch that prints "BBBBBBB" and toggles the engine tests keyCode against KEYCODE_MENU, or event.getAction() against ACTION_DOWN, or event.getAction() against KeyEvent.KEYCODE_HOME. The third test mixes two kinds of constant. KEYCODE_HOME and MotionEvent.ACTION_CANCEL are both 3, so the comparison works numerically. But it reads as if the home key is being detected, which it is not. KeyEvent itself offers no cancel action constant, so I am borrowing MotionEvent.ACTION_CANCEL, as the sibling activities do in place of KEYCODE_HOME or a bare 3. That means adding the android.view.MotionEvent import.

Because the value stays 3, the branch is entered in exactly the same cases as before. The volume-key exclusion inside it is untouched. The ACTION_DOWN term still makes this branch catch nearly every key-down. That deserves a separate look, and I am not changing it here. A test should confirm two things: key-down on a non-volume key still toggles the engine, and the volume keys still pass through unchanged.